In the military industry screen, anti-tank guided missile (ptur) output per plant is far too high: it is scaled about 23 per plant per level, out of line with the other weapon types. Also, plants finished between sessions are credited using growth values that are not set yet on load. Both should give correct, balanced numbers.

In the constructor, getDataFromBD runs right after GetTextView. It credits plants that were finished while the game was closed, and that crediting probably depends on the per-plant growth fields. Those fields seem to be set only by getData, which has not run yet at that point. So the offline crediting probably uses zero or stale values. I'll call getData just before getDataFromBD and add a comment explaining the order. I still need to check that getData is safe to call this early: it should need only m_Context and the views that GetTextView sets up, and calling it twice should do no harm.

Separately, the calculation of m_Proizvedeno_ptur multiplies m_AMOUNT_ptur by 23 and then by m_LEVEL_militaryindustry. That is a balance mistake. I'll change the per-plant factor to 0.03. Consumption (population times 2, divided by 196075347) stays as it is. A test should check that ptur production equals amount × 0.03 × level, and that plants finished between sessions add the correct growth on load.